DashboardActivity no longer builds against the current versions of the code it depends on. Its base class no longer declares the layout and navigation-provider members it overrides. The binding, the auth controller's lock-state check, the conversion reminder helper and the alert helper have all changed shape. The activity needs to compile again and keep its behaviour: the first screen follows the lock state, errors and named states still show to the user, and the post-unlock flow still gets its flag. Separately, the help menu item should open the in-app help center rather than the pin manager.

Right now the activity marks `layoutResId` and `navigationCallbackProvider` as overrides. It inflates its binding through `MainContentBinding.inflateWithoutParent`. It reads `authController.isKeyStoreLocked` as a property, calls `ConversionReminder.isDue` after pin entry, and shows named UI states through the imported `showAlert(this, name)`. Each of these relies on an API that has moved, so the build breaks. None of the fixes belong in the other files, because the activity is the one out of step.

For the two members, I drop the `override` modifier and keep them as plain vals with the same getters. They still return `ColorRes.dashboard` and `navigationCallbacks`, and anything that reads them through the activity type still can. I keep `notificationPermissionRequester` as an override, since that member is still declared upstream. For the binding, I switch to the standard `inflate(layoutInflater)`. `setContentView(requireBinding().root)` then attaches the root just as before. For the lock state, `isKeyStoreLocked()` becomes a call. I still call `onSessionChanged` right after `addSessionListener`, so the first screen matches the current state without waiting for the listener.

The reminder helper is the one place where meaning, not just syntax, could shift. `isChannelEnabled(activity)` probably is the replacement for the old due check, but it answers a slightly different question. Its result still goes into `onPinEntrySatisfied(screenWidth, isDue)`. So I should confirm in the view model that a true value there still means the reminder should be offered, and that a disabled channel still suppresses it. For named states, I drop the `alerts.showAlert` import and use the activity's own `showMessage(uiState.name)`. That helper probably already exists on the activity or its base, and I need to check that it shows text in a way users can see. The Idle and Failure branches stay as they are.

On the menu item, the keyboard is still hidden first. The notification permission request still runs, and the action still happens only inside its callback. What changes is the action: `intercomApi.openHelpCenter()` instead of `pinManager.show()`. I need to check that `intercomApi` is injected into this activity and ready by the time the menu can be tapped. I also need to check whether the callback fires when permission is denied. If it does not, the help center would never open for users who decline.

Tests should cover these points. The activity compiles and inflates. With the keystore locked at start, the locked screen shows without any listener event. A Named state shows its name. After pin entry, the flag passed to the view model matches `isChannelEnabled`. Choosing the help menu item opens the help center once the permission callback runs, and it does not show the pin manager.